In StartFragment, the list that fills the genre spinner on page 1 is named `starts`. So are its adapter, its request and its load and error callbacks. It is saved and restored under the "genres" key, and StartGenreSelectedListener reads genre ids out of it. The name says "starts" while the contents are genres, and readers have to map one to the other every time. The list, its adapter, the request and the callbacks should be named for genres everywhere they appear, including the listener that reads the list. Behaviour must not change.

Today StartFragment keeps a package-visible ArrayList of GenreStart called `starts`. The class Javadoc says the spinner "is filled from the starts list". In onViewCreated the list is restored from savedInstanceState under the "genres" key, and onSaveInstanceState writes it back under that same key. When loading content, an empty list triggers a StartSidJsonRequest against ConnectionHelper.getStartsUrl(), with onStartsLoaded and onStartsError as callbacks. A non-empty list goes straight into a GenreSpinnerAdapter held in `startAdapter`. Every one of these is about the spinner's genre entries, yet the field, adapter, request and callback names do not say so.

The mismatch matters because StartGenreSelectedListener reaches into the fragment with `fragment.starts.get(position).getId()` to set selectedGenreId. Anyone reading that line could fairly think it indexes some other "starts" collection rather than the spinner entries. I want the field, adapter, local request variable and both callbacks to read as genres: `genres`, `genresAdapter`, `genresRequest`, `onGenresLoaded`, `onGenresError`. I'll also change the class comment to say the spinner is filled from the genres list.

I am deliberately not renaming the things outside this naming problem. ConnectionHelper.getStartsUrl() is probably named after the server endpoint and lives in another class. GenreStart is an entity type used in other places. The "genres" bundle key already matches the new name, so it stays as is. That also means state saved before the change still restores correctly. StartSidJsonRequest and the StartFragment class name stay too. Renaming those would widen the change well beyond a readability fix.

The field is not private, so every outside access has to move with it. StartGenreSelectedListener is the one I know of, and its `fragment.starts` becomes `fragment.genres`. I still need to search the package for any other reference to `starts` or `startAdapter` through the fragment, such as StartPageChangeListener. The compiler will catch anything I miss, since the old name will no longer exist. Inside the fragment the rename touches the restore, the save, the empty check, both spinner-adapter setups and onGenresLoaded. That method still copies the response into a growable ArrayList, because Arrays.asList returns a fixed-size view. It keeps that copy and the AppUtils.handleError early return unchanged.

Since nothing functional changes, a test should show the behaviour is identical. Saving and recreating the fragment with a non-empty list should restore it from the "genres" key and build the spinner without firing a request. An empty list should still issue the request. Once the response arrives, the spinner should show those entries. Selecting a position should set selectedGenreId from the matching entry, and an entry with id -1 should still return early without reloading the page.